The head-and-body quiz screen in jogo_m_cabeca is written against base-activity and ad classes whose names are unclear (e.b_2, z1.f_2, h_2, i2.a_2 and others), with cryptic method calls like a, b, c and d. The sibling game screens are being moved to the standard AndroidX activity and the public Google Mobile Ads API, and this screen should match. The banner, the interstitial shown on exit, and the 3793 ads opt-out should keep working as before. Separately, background music starts even when the player's audio setting says it should stay off. Music should play only when the setting allows it.

Right now jogo_m_cabeca extends e.b_2 and handles ads through h_2 for the banner, f_2 for its size, z1.e_2 with its builder for requests, i2.a_2 for the interstitial, j_2 for the full-screen callbacks, and k_2 and z1.a_2 for errors. The methods on them are single letters: f_2.a builds the adaptive size, bannerAd.b loads, interstitialAd.d shows, adSize.b gives the height. Nobody can read this code without guessing what each letter means. The sibling screens jogo_n_corpo and jogo_m_corpo are being moved to AppCompatActivity and the com.google.android.gms.ads classes, so this file should use the same vocabulary.

The mapping is one-to-one, and the behaviour should carry over unchanged. f_2.a(this, adWidth) becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request becomes new AdRequest.Builder().build(). h_2 becomes AdView, with loadAd in place of b, and adSize.b() becomes getHeight(). For the interstitial, i2.a_2.a with an i2.b_2 callback becomes InterstitialAd.load with an InterstitialAdLoadCallback, whose b and a turn into onAdLoaded and onAdFailedToLoad. The j_2 callback becomes FullScreenContentCallback, with b, c and e turning into onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The failure message comes from getMessage() instead of c(), and d(this) becomes show(this). I could add a shared helper or base class for ad setup, since jogo_n_corpo has the same buildAdSize and loadAdRequest pattern. But keeping each activity self-contained matches how the siblings are being converted and keeps this a rename, not a restructure.

While reading onCreate I notice the audio block. When audioSetting is 2, backgroundMusic.start() runs under the unbraced if. The very next line calls backgroundMusic.start() again with no condition, so music always starts whatever the stored "audio" preference says. That explains the complaint about music playing when it should be off. Deleting the stray unconditional call leaves start() running only when the setting is 2, which is clearly what the if intends.

The edge cases I need to preserve are all in the ad paths. When adsSetting equals 3793, the whole banner and interstitial setup is skipped, and exitGame must take its direct exit path. In onAdLoaded the parameter named interstitialAd shadows the field, so the assignment has to stay qualified as jogo_m_cabeca.this.interstitialAd. In onAdFailedToLoad there is no such parameter, so the bare interstitialAd = null clears the field, and that keeps working. The field is nulled on show and on failure to show, so exitGame falls back to closing directly when no ad is ready. The ad strip height stays at the banner height plus 10 dp, converted to pixels.

Beyond this file, the other game activities are getting the same treatment, and the Gradle dependencies probably need checking to confirm that appcompat and play-services-ads are declared. The theme in the manifest probably needs a look too, since AppCompatActivity requires an AppCompat theme. Any other code that refers to these screens as e.b_2 subclasses would need updating as well.

For tests, the Robolectric suite in QuizTest gives me a way to launch the activity. A test should check that jogo_m_cabeca starts under the AppCompat base without crashing. It should also check that with the "audio" preference set to something other than 2, the background player is not started, while with 2 it is. With the ads setting at 3793, pressing exit should finish the activity directly without touching any interstitial.